After a user opens one article's details screen, goes back, and opens a second article, tapping a reply in the second article's comments also changes the comment box on the screen they already closed. Its hint switches from "写下你的评论" to the reply prompt. A details screen that has been closed should stop reacting to reply taps made anywhere else. This also matters for the event sign-up pay screen.

ZhanShiDetailsActivity subscribes to the RxBus reply event and hands its Disposable to RxSubscriptions. That class keeps every Disposable in one static CompositeDisposable and only has an add method, so nothing ever disposes a subscription. After the first article screen is destroyed, its subscriber is still alive. When a reply row is tapped in the second article, the event reaches both screens, and the destroyed one rewrites the hint on its own et_pinglun. HuoDongPayActivity keeps its mSubscription in RxSubscriptions the same way and has the same leak.

I could clear the whole composite, but it is static and shared, so clearing it would also cut off screens that are still live. Instead I'll add a per-screen removal. CompositeDisposable.remove disposes the Disposable as well as removing it, which is the behaviour I want. The method should ignore null in case a screen is destroyed before it subscribed. Both activities call it from onDestroy with their mSubscription, and I'll update the class comment to describe the add/remove pairing. The test opens article 1, destroys it, opens article 2 and taps "回复古玩老张:同感". It then asserts that the live screen's hint becomes "回复古玩老张" while the destroyed screen keeps "写下你的评论".